The pop-up keyboard no longer builds against the reworked FloatingPopup. The popup class now uses a smaller, unified API for animation, its host callbacks and showing at a position. The pop-up keyboard should keep working as it does today: it fades in and out over 250 ms, is touchable outside, and appears at the same clamped spot. Other popup users are being moved over to the new API too.

PopUpKeyboard builds its FloatingPopup in the constructor. It turns on show and hide animation through two separate setters and gives an anonymous PopupHost with empty onShowStart, onShowEnd and onHideStart callbacks. In its show path it clamps x and y against BaseCalculatorActivity.contentWidth and contentHeight, starts the extra view blinking, and then calls popup.show(gravity, x, y). The reworked FloatingPopup has none of these names. It has one setAnimated flag for both directions, a PopupHost made of onShow, onHide, onDismiss and onCancel, and showAt(gravity, x, y). So this is a straight rename to fit the new API. I am not redesigning the keyboard.

The host bodies are empty, so mapping them onto onShow, onCancel and onHide changes no behaviour, even though onCancel means something different from onShowEnd. I still need to check that the remaining overridden callback in this class matches onDismiss. Otherwise the anonymous class will not compile. A single setAnimated(true) call covers both show and hide. The new showAt treats x and y as the top-left only when gravity is 0, so I should check what popUpGravity holds. A test should confirm the keyboard compiles, opens at the clamped position, fades in and out over 250 ms, and closes on an outside touch.